Samples recorded by the performance monitor have the app CPU usage and the system CPU usage swapped. Anything reading the ring buffer sees the system figure labelled as the app's and the reverse. The two values need to land in their correctly named fields.

When a Sample is built for the RingBuffer, sample.appCpuUsage is parsed from PerformanceMonitor.systemCpuUsage and sample.systemCpuUsage from PerformanceMonitor.appCpuUsage. The two values are crossed. Each sample then carries the right numbers under the wrong names, and every consumer of the buffer probably misreports which process is busy. The fix is to pair each field with its same-named source string. I considered swapping the meaning further downstream instead, but that would leave the Sample fields mislabelled. Correcting the assignment at the point of construction keeps the names honest.

Nothing else in this block changes. Float.parseFloat still throws on a bad string. The comment about Long.valueOf notes that a parse failure drops the sample through the outer catch while fields already set keep their values, and that behaviour stays as it is. A test should set distinct values for PerformanceMonitor.appCpuUsage and systemCpuUsage, take one sample, and assert that each Sample field matches its counterpart.